The hot-list screen and the other network screens hard-code the API server's address in each request. Pointing the app at a different server means hunting through many activities and editing each copy. I want the server address defined once, so every request follows a single change.

Right now HotActivity builds its page request to the music list endpoint from a literal address. It sends type "1", perpage "20" and the current page through AsyncHttpReq as a GET. HomeActivity does the same with type "0", and ForgetPasswordActivity hard-codes the same host for findpass.php. CreateNetMusicActivity carries its own literal for a third-party search endpoint. So the host sits duplicated in several places, and they can drift apart.

I'll point these at the shared API_URL constant in Configs and append only the path, "/music/list.php" here. The search endpoint gets its own SEARCH_URL, since it is a different service. The parameters, the method and the handler flow stay as they are, so behaviour is unchanged as long as API_URL holds the same base the literals used. API_URL must not end with a slash, because each call site adds its own. Other screens that still hold literals probably need the same treatment. A check should confirm that the composed URL equals the old literal for list.php.